The blocked-apps scan in the apps offer cannot be used right now. Its installed-package step depends on a helper that the project does not provide, and the found and suggested lists do not have the string-list type that the sorting step expects. The scan should build again and look up each installed package's installer through the project's existing lookup. Both lists should then be ordered for the offer as before.

At the moment, blockedAppsScan reads installed packages on Dispatchers.IO by calling loadInstalledPackages(apps, packageManager), and that helper probably isn't defined anywhere. The lookup that actually maps each package to its installer, which the "ru.vk.store" check needs, is InstallerLookup; the AppPackageFilter docs name it next to this scan. It takes apps, packageManager and a third argument, which I pass as null. I plan to hand it straight to withContext with an unchecked cast to suspend CoroutineScope.() -> Map<String, String?>. The other option is to write a new loadInstalledPackages wrapper, but that would add a second implementation of the same lookup, so I'd rather reuse the existing one. I still need to check that its result type really matches that map.

Suggestion's known and maybe fields apparently don't come out as List<String>. So I'll write emptyList<String>() explicitly, so that inference doesn't fail, and cast scan.known and scan.maybe before passing them to arrange, which probably sorts through arrangePackages: by label with case ignored, duplicates dropped. The surrounding logic stays as it is: own package and bypass apps are excluded from candidates, loading is cleared, and the offered flag is saved even when nothing is found. Because AppPackageFilter's lists are empty for now, the blocked-list branch will find nothing. A test should check that the candidates exclude the app's own package and bypass apps, that known and maybe come out ordered by label and deduplicated, and that loading ends up false.